The user-abilities check is hard to read and easy to break. Its operation types (view, process, mail) already have named constants, but the check matches on bare 0, 1 and 2. Every caller also passes bare numbers, so a reader has to work out which number means what. A comment even warns that the constants must keep those exact values. I want the named operation types used consistently in the check itself, in every caller and in its documentation. The point is that the meaning is clear at a glance and the values cannot quietly drift apart. Behaviour must not change.

Right now `getUserAbilities` walks `mprsList` and switches on `type`. The case labels are the literals 0, 1 and 2, each with an odd character-style comment beside it. Case 0 checks the view codes, such as `_viewByAll`. Case 1 checks the process codes, starting with `_processByAll`. Case 2 checks the mail codes, starting with `_mailByAll`. The class already declares `VIEW = 0` and `PROCESS = 1`, and it probably declares `MAIL = 2` right after them; I'll confirm that before relying on it. None of these constants is used anywhere. The callers pass literals too: 1 when filtering mstatuses a user may process, 1 in the two start-mstatus loops, 0 when filtering visible messages, and 2 when building the mail recipient list.

The real problem is that the names and the numbers are tied together only by a comment. The Javadoc on the constants says the switch matches on literal values, so the constants must keep them. That is a maintenance trap. Someone who renumbers the constants, or adds one in between, silently breaks the check, and nothing stops them. A reader of a call like `getUserAbilities(uid, hid, subid, 1, ...)` also has to jump to the switch to learn that 1 means process.

I'll use the constants as the case labels and as the arguments at every call site. Java allows `private static final int` fields with literal initializers as switch labels, because they are compile-time constants. The switch stays a plain int switch and the method signature does not change. Moving to an enum would be cleaner in the abstract. But it would change the private method's parameter type and touch more than this readability fix needs, and the int constants already exist and are private. Keeping the literals and just strengthening the comment would leave the trap in place.

Once the labels are constants, the warning on the constants' Javadoc is no longer true. I'll cut it back to simply describing them as the operation types for `getUserAbilities`. The method's Javadoc example says "type 1 with list [PROCESS_SH]", and I'll reword it to say `PROCESS`. That keeps the documentation consistent with the call sites.

Behaviour should be identical, because the values are unchanged. The unknown-type case still gives false, as documented, so a value outside the three constants behaves exactly as before. There is a small bonus: if two of the constants were ever given the same value, the switch would stop compiling because of duplicate case labels. That is exactly the guard the old comment was trying to provide by hand. I need to catch every literal call site. I count five: one passing 0, three passing 1, one passing 2. I'll search the class again for any other `getUserAbilities` call with a bare number.

A test should pin down the mapping of each operation type to its code family. `VIEW` with a view code grants access, `PROCESS` with `PROCESS_SH` grants access when uid equals sid but not hid (the documented example), and `MAIL` with a mail code grants access. It should also check that a code from one family does not grant another type. Null or empty lists and an undefined type should give false, and a null hid or sid should never match. Because the method is private, these checks probably have to go through the public paths: message visibility, start-mstatus selection and mail recipients.